Side-effect registration in the feature-flags middleware uses the verbose form that passes the action's class as `actionType` plus a named `executionPolicy` argument, spelled across several lines per handler. Other middlewares are moving to a single, compact type-parameterized registration style, and this file should match so that all side-effect wiring reads the same way. The handlers, their order, the action types they respond to and their policy must not change.

Right now `install` registers five handlers on `sideEffectsScope`. Two go on `EnableDebugFeatureAction` (adapters 4 and 2), two on `DisableDebugFeatureAction` (adapters 3 and 1), and one on `ResetFeatureFlagOverridesAction` (adapter 5). Each is a multi-line `onAction(actionType = X::class, executionPolicy = executionPolicy, adapter)` call, and all of them share the same `executionPolicy` value. The consents side effects and the auth flow middleware are being moved to `onAction<Action>(policy, handler)`, where the action type is a type argument. This file still uses the class-literal form, so it is one that doesn't match.

I'll rewrite each call as `onAction<ActionType>(executionPolicy, adapter)`, with one line per registration. I'll pass the arguments by position instead of by name, the same way the consents file does. The auth file keeps named `executionPolicy =` and `handler =`, which reads well for long calls, but these lines are short. I keep the five calls in the same order because two handlers share each of the enable and disable types. If dispatch order among handlers for one type matters, swapping them would quietly change behaviour. The existing comments about the paired handlers and about reset stay where they are.

The reified `onAction` overload has to exist on `InStateBuilderBlock` and take the policy first and the handler second. The other migrations assume that, but I should still confirm it. A registration test should check that each of the three action types fires its adapters, both for enable and both for disable, with the same `executionPolicy`, and in the same order as before.